The photo tests only cover the full-screen viewer (job 46). Nothing checks job 45, attaching a photo from the gallery to a field issue. We want a Robolectric test for that flow. It should open a seeded field issue from the drawer with photos enabled and tap the gallery button. It should then confirm that a system chooser wrapping a get-content request is launched, feed back a picked image, and check that the photo review screen opens showing that image. The pick-and-review path is fragile, and today it could break without any test noticing.

PhotosTest today is about the photo viewer only. It has a server setup that starts StubServer and WorkManager, plus helpers for reaching the Forms/Files pager and tapping a row. No test reaches the issue editor, so the gallery pick for job 45 is untested. The class doc says job 46 only, and I'll widen it to cover both jobs.

Getting to the issue needs a few things. Photo buttons sit behind a settings flag, so before signing in I set FeatureFlag.ADD_PHOTOS_ENABLED through the app component's settings repository. After signIn I trigger nav_project_field_issues on the drawer's NavigationView, reached through mainScreen. Then I wait for issueRecyclerView and click the row whose shownTexts contains the seeded title "Cracked slab on level 2". I'll factor this into a static openIssue(server, title) so other photo tests can reuse it. The issue detail may still be laying out when I look for the button, so a small shown(main, id) helper waits until the view exists and isShown() before I click editor_third_image, the gallery button.

The picker is launched for a result, and other activities may be started first. I drain getNextStartedActivityForResult until the requestCode matches PhotoSource.GALLERY.getId(), and wrap that in waitFor because it may happen after a posted step. I assert the intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_GET_CONTENT. That pins down the picker contract without tying the test to the chooser's title.

To answer the picker I need a real content URI the app can open. Android creates the manifest's providers at startup, but Robolectric does not, so in the @Before I call Robolectric.setupContentProvider(FilesProvider.class). Otherwise FilesProvider.getFileUri and the later read would fail. I write Seed.THUMBNAIL to a file in the cache directory and get its URI from FilesProvider. That way the bytes are a real image the decoder can handle. Decoding into an ImageView drawable probably needs real bitmaps, so the test runs with GraphicsMode NATIVE. The gallery path may also check storage permission first. I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the test passes whichever one the SDK level asks for.

I return the result through shadowOf(main).receiveResult with RESULT_OK and the URI as data. The review screen is MarkupFragment, but I can't be sure which fragment manager hosts it. So findInActivity walks the activity's top-level fragments and reuses BrowseDocumentsTest.findFragment to descend, returning the first instance of the type whose view exists. I then wait until header_icon has a drawable and assert that it is shown. That is the visible outcome the user cares about: the picked photo is actually on screen, not just that a fragment was created.

Edge cases. If no picker with the gallery request code is ever started, waitFor fails rather than the loop running forever. A missing drawable also times out rather than passing silently. The test adds imports for Intent, Uri, Activity, ShadowActivity, Files and the rest. Nothing in production code has to change for this, as far as the test itself requires. Still, whether the gallery button's request code really comes from PhotoSource.GALLERY needs a look when I run it.